Several spots in the AI's search code are hard to read and easy to get wrong when edited. The hash mixing multipliers are written as opaque negative decimals. The move-ordering helper uses cryptic local names like own44 and enemy33. The root search scores an immediate five with a bare 32. I want these written so a reader can see what each value means, and so the mate offset stays consistent with the rest of the mate-distance scoring. All hash keys, ordering scores and search results must stay exactly the same as today.

The threat-table key and the transposition-table key() both mix in the side to move with the literal -2048144789. The threat key also multiplies remaining by -1028477387. As two's-complement 32-bit ints these are 0x85ebca6b and 0xc2b2ae35, the well-known multiplicative mixing constants. Nothing in the decimal form tells a reader that, and a typo in a ten-digit negative number would be invisible. I am writing them in hex.

The hex literals are above Integer.MAX_VALUE, but Java accepts them as int literals and they get the same bit patterns. So `attacker * 0x85ebca6b` is the same int product as before. The key for the threat table still ends with `& 0xffff_ffffL`, and the collision check on hashA, hashB, attacker and remaining stays unchanged. The transposition key still feeds the same finalizer after the XOR. Every key value is therefore bit-for-bit identical, and existing caching behaviour does not move.

moveOrderingScore reads eight counts through patternCount at offsets 0, 5, 10 and 15 for each side. The names own5, own44, own4 and own33 are ambiguous. own44 in particular looks like "double four", yet a positive count returns OPEN_FOUR. own4 is tested with ">= 2" for a double-four bonus, and with "> 0" together with own33 for a four-three. I am renaming the locals by what the branches treat them as: fives, open fours, simple fours and open threes. Every comparison, every threshold and every returned constant stays as it is. The trailing patternScore blend with 1.18 and 1.08 is untouched. The one thing I need to confirm is that offset 5 really does hold open fours in the pattern layout, so the new name does not just swap one misleading label for another. The ordering of branches encodes priority, and I am leaving it alone.

In the root loop, a candidate that makes five scores WIN - 32. The comment next to it explains this as a mate at ply 1. I am replacing the bare 32 with MATE_DISTANCE. That way the root's immediate-win score comes from the same definition that inner nodes presumably use to shorten or lengthen mate scores by ply. Before relying on it, I need to check that MATE_DISTANCE exists in this class and equals 32. If it has a different value, the root would rank immediate fives differently against mates found deeper in search. That would change move choice, and in that case it would need its own decision. The comment still says WIN − 32, so it should agree with the constant's value.

An alternative would be to add named constants for the hash multipliers as well. These are two call sites of well-known values, and hex already makes them recognisable, so I am keeping them inline.

Tests should pin down that nothing observable changes. For a few fixed boards, compute both the threat-table key and the transposition key() for each attacker/turn value and several remaining values. Assert they match values captured before the edit. For moveOrderingScore, feed pattern words that trigger each branch and assert the same returned numbers. A root-search test on a position with an immediate five should still pick that move and report the same score.